The process enhancer is cluttered in ways that make it hard to read and review. The constraint held for each outgoing split connection is kept as a plain Object and cast to Constraint at every use. The human-task work is cast down to a concrete implementation class even though only getter and setter calls are made on it. There is also a stray early return at the end of a block. I want this tidied so the code states its types directly and depends only on interfaces. When a split is configured, or a human task's work parameters are set, the behaviour must stay the same.

In the split-handling code, split.getConstraint(connection) is stored in an Object variable. When it is null, that variable gets a new ConstraintImpl and modify is set to false. After that every setter and every getter used in the debug logging casts it back to Constraint. The same is true of the split.setConstraint call when a new constraint is registered. The casts are noise. They hide the fact that only Constraint methods are ever called, and they make the two log statements painful to read. I'm going to declare the variable as Constraint. getConstraint probably already returns that type, so no cast is needed at the call. I'll confirm that against the Split API. ConstraintImpl should be assignable to Constraint, given that it is already cast to it.

modifyWorkParameter casts humantask.getWork() to WorkImpl. It then calls only getParameter and setParameter, which I expect the Work interface to declare. Depending on the implementation class adds nothing. It would also fail with a ClassCastException if a node ever carried some other Work implementation. I'll type the local as Work and swap the WorkImpl import for the interface import. The method's contract stays the same. The value must be non-null because value.equals is called on it, and a write and its debug log happen only when the current parameter differs.

The bare return near line 122 sits just after the inner block whose continue skips an element, right before the enclosing block and then the method close. If that enclosing block is the last statement of the method, the return does nothing and only suggests an early exit that isn't there. Before I drop it I have to check what that block is. If it is a loop body rather than an if, the return currently stops after the first outer pass. Dropping it would then let every pass run, which changes behaviour, not just style. The plan assumes the former, and I'll verify it in the full method.

I'm not adding helper methods or restructuring the modify/add branch. The in-place edit of an existing constraint versus registering a new one with setConstraint is deliberate, as the comment explains, and it stays as is. The same cleanup is happening in nearby classes, such as the user-group callback, the protocol classes and the service task handler, where casts and short names are being removed. This file should match that style.

A test should build a split where one connection already has a constraint and one does not. It should check that both end up with the blip id as name, type "code", dialect "mvel", default false, the outgoing priority, and the expected "return <functionGroupCls>.<testFunction>(kcontext);" text. The pre-existing constraint object must be the same instance afterwards. For human tasks, a test should check that setting an equal value leaves the work parameter untouched, and that a different value is written.